When a text box's first run is bold and the following run is plain, opening the text for editing and saving it without changes makes the whole paragraph bold. Each run's formatting (bold, italic, underline, size, colour) and the paragraph alignment should stay on its own characters, so a save without edits keeps the runs as they were. Typing at the end of a formatted run should still carry that run's format on.

In ShapeTextAdapter the editable text is built run by run. Each run's text is appended, and its StyleSpan, UnderlineSpan, AbsoluteSizeSpan and ForegroundColorSpan are set over start to end with SPAN_EXCLUSIVE_INCLUSIVE. The paragraph's AlignmentSpan is set the same way. An inclusive end means that text inserted at the span's end is pulled into it. The next run is probably appended right at that end, so the first run's bold span grows over "plain". On save the two runs come back as one bold stretch, or as two bold runs.

The inclusive end is still wanted for editing, because a user typing at the end of a bold word expects bold to continue. So I don't want to switch to exclusive for good. Instead I'll set every span with SPAN_EXCLUSIVE_EXCLUSIVE while building. Once the text is complete, I'll walk all spans from getSpans(0, length, Object.class) and set each one again with the same start and end but SPAN_EXCLUSIVE_INCLUSIVE. That keeps the spans fixed during building and restores the typing behaviour afterwards.

The test builds a title-and-content slide whose body holds "Bold " in bold followed by "plain" not bold. It opens the file, selects the body frame twice to reach the editor, and presses save with fullVersion turned on, resetting it in a finally block. It then checks that the body's first paragraph still has exactly two runs, with matching text and bold flags.